Several field names in BubbleDownView mislead. The cached size fields are called width and height, which are easily confused with the View's own dimensions. The two float fields are named as delay values but probably do not hold delays. The per-bubble field named startTime probably holds a start delay rather than a timestamp. I want names that say what each field holds, matching the sibling LineDownView, with no change in behaviour.

Today onSizeChanged copies w and h into public fields named width and height. The animator update callback reads height to compute each bubble's travel distance as twice the height, and to set the visibility flag against height minus the radius. Inside a View subclass, those plain names are easy to confuse with getWidth() and getHeight(). I'll call them viewWidth and viewHeight; viewWidth is the same name LineDownView is moving to, though LineDownView keeps height. The float pair startDelay and delayStep doesn't look like delay state; it probably tracks a last position, so I'll name it lastX and lastY. That frees startDelay for Bubble, whose startTime field probably holds a per-bubble delay, which makes the name fit.

This is a rename only, so the arithmetic in the update callback and the visibility expression keep their current form, with just the field reference swapped. These are public fields, so I still need to check every reference, both elsewhere in this class and in any caller, so that nothing keeps pointing at the old names. A test should confirm that rendering is unchanged. After a size change, a bubble's y at a given animated fraction should still equal baseY plus the fraction times twice the new height, and the visibility flag should match what it was before the rename.